The temperature-tap handler in WeatherClickListener casts the fragment's tempAnimation value to Animation, and android.view.animation.Animation is imported only for that. The cast is redundant noise. Clean it up so the code reads plainly while the click still replays the animation on tvTemp.

The case that handles a tap on the temperature view calls binding.layoutTopView.tvTemp.startAnimation with fragment.tempAnimation.getValue(), explicitly cast to Animation. That cast only helps if getValue() returns a raw Object or a broad type. The other files changing alongside this one probably tighten tempAnimation's declaration so getValue() already yields an Animation. I still need to confirm that in the fragment. Once it does, the cast adds nothing, and the Animation import exists only to support it.

I'd rather drop the cast and the import than keep a defensive cast that would hide a type mismatch at runtime. Without the cast, a mismatch shows up at compile time instead. There is no behavior change: the same animation instance starts on tvTemp on every click. A useful test taps tvTemp and checks that an animation is started on it. The most important check is that the project still compiles.